On the contact-us screen, the picker can open more than once, or fetch its data repeatedly, after the user navigates away and returns. Each visit to the screen should react exactly once to a picker type change and to new picker data. Stale observers must not keep acting after their view is gone.

observeData is called from onActivityCreated, which runs every time the fragment's view is created. The observers on pickerTypeLiveData and pickerLiveData are registered with the fragment itself as lifecycle owner. A fragment outlives its view when it sits on the back stack, so each recreation of the view adds another pair of observers and the old pair is not removed until the fragment itself is destroyed. One picker type change then triggers fetchPickerData several times, and showPicker runs once per stale observer, sometimes against a binding that is already gone. The doc comment above onActivityCreated says observers are "set up once rather than per view," and that is wrong.

One fix would be to move the observe calls into onCreate. That would stop the stacking, but the callbacks could still touch the view while it does not exist. Switching both calls to viewLifecycleOwner is better: each view gets its own observers, and they are removed when that view is destroyed. The comment needs rewording to say this. A test should destroy and recreate the view, change the picker type, and check that the data is fetched once and the picker shown once.